The dialogs hard-code their styling values. The message text size, the height of inline images in text, the light panel background colour and the key-repeat delay are scattered as literal numbers in several dialog classes. These values should live in one shared place so the look and feel stays consistent and is easy to tune.

In ZooDialog the text view font size is set to a literal 40f, while the colour already comes from Const.TEXT_COLOR. Inline images in the text get a fixed target height of 50f, scaled by getMain().getScale(), with the width kept to the drawable's aspect ratio. HelpDialog repeats the same 50 for its images, except for "@drawable/frame" sources, which use 100. SelectorDialog fills its panel with a literal (255, 210, 180). ChargeDialog and StudyPerDialog both use 5 as the key-repeat threshold and the value pressTime is clamped to. Since Const already holds TEXT_COLOR, it is the natural home. I'll add TEXT_SIZE, TEXT_IMG_SIZE, BG_LIGHT_COLOR and KEY_REPEAT_FRAMES there.

Each constant has to keep the current value (40, 50, that colour, 5) so nothing changes on screen or in timing. The frame override of 100 in HelpDialog stays local because it is a special case. BG_LIGHT_COLOR needs a form that g.setColor accepts as a single argument, so I have to check which overloads the graphics class has. The repeat comments that mention 5 still hold as long as the value is unchanged. A test should check that image heights, text size and the repeat step timing all match their old values.